The switch-control screens mark their first value update with a flag, but they set it through a roundabout toggle expression that hides what it does. Make the code plainly say that the flag becomes true after the first update, with no change in behaviour.

In SwitchControl_AnalogOutput both update handlers check ONCE_DONE. If it is true they call jogView.setValue with false as the last argument. Otherwise they pass true and then assign ONCE_DONE = ((ONCE_DONE) ? false : true). That assignment sits in the else branch, where ONCE_DONE is known to be false, so it always yields true. The ternary reads like a toggle, which suggests the flag could swing back to false on a later update. It cannot, but a reader has to work that out. I can't rule out other writers to ONCE_DONE elsewhere in the class, so that still needs a look. The same toggle-style assignment appears in the Dimmer, Thermostate and RGBW screens, and they should all be made to match.

The simplest fix is to assign true directly. I prefer that over keeping the negation with a comment, because the constant states the intent outright. Since the branch only runs when the flag is false, the result is identical and behaviour does not change. A test should feed two updates in a row. The first should reach setValue with the final argument true, and later ones with false.